The driver app shows or settles several things wrong. Accepting an offer for a job wanted now leaves the order ASSIGNED, when it should start at once; only a job booked ahead should wait. The dialog shown when another driver's offer wins does not reliably carry the right title. Turning on scheduled-job offers does not stay on after the server answers. The recent jobs list does not show what a finished job earned and how far it went. Trip cost fields are spread over many overlapping, half-used prices. Fix these and pin them with tests.

Today the jobs test expects an accepted offer to end up ASSIGNED on the server, and that matches what the app does: taking a job for now does not move it forward. The intended behaviour is that a job for now starts straight away, so the test should expect STARTED. A scheduled job booked ahead still waits in ASSIGNED, and the comment in the test should say so, so nobody later "fixes" the expectation back.

The fare model is the root of the recent-jobs and payment problems. FareResult carries total, manualTotal, fare, basePrice, finalPrice, price, totalPrice, location and time next to the metered and extra costs. OrderStateHolder reads finalPrice and basePrice, which the server probably does not fill the way the screens assume. I would rather cut FareResult down to one meaning per figure, meter cost (or the amount entered by hand), extra cost, total, fee, discount and driver pay, and point getFinalPrice at total and getBasePrice at meterCost, than keep mapping between near-duplicate fields. In the same spirit getTotalDuration should use the order's pickup time instead of a separate abstract getDuration that each holder has to supply; that abstract method goes away, and every subclass that implements it probably needs a look.

For the recent jobs list, the test pushes a past order straight to FINISHED_PAID. A real trip passes through REVIEW_SUMMARY first, and that step is probably where the fake server fills tripSummary, so the test should push REVIEW_SUMMARY before FINISHED_PAID. Then the list item's total view can be checked against the job's fare: the total formatted with MoneyFormatter for the default locale, followed by " / 0 m", since no distance was driven. Using Locale.getDefault() keeps the expectation from hard-coding a currency format.

The lost-offer dialog should be checked by its title, compared with the presenter's own otherOfferWon() message rather than a literal, so wording changes don't break the test. I reach the presenter through the processor's screen registered under the activity's controller_id extra, and read the title from the appcompat alertTitle view. For scheduled jobs, clicking the switch, letting the server round trip run, and then asserting both that the account settings are enabled and the switch is still checked catches the case where a reply flips the switch back off.

Ride tests should move with this: the payment screen's trip cost should equal the formatted meterCost, the waiting time should count up from when the driver set off, and the meter's fare should show digits during the trip. Since the fare is read earlier in that test, the later extra-cost assertion can reuse it. Together these pin the started state, the single meaning of each price, and what the driver actually sees.